On the "My" page, switching to another child changes the portrait to match that child's sex. The portrait should belong to the logged-in parent, as it does when the page first loads. After a switch it should stay the parent's, and only the child's name should update.

Right now refresh() runs after a child switch. It reads getCurrentBabyInfo(), sets tvBabyName, and then sets the ivPortrait background from the student's sex: my_icon_parent_man for 1 and my_icon_parent_woman for 2. setUserInfo chooses the portrait from the parent's data instead. So the icon flips to the child's sex even though it represents the parent. It also disagrees with what the page shows on first load. A child with any other sex value leaves whatever icon was there before.

The fix is to stop refresh() from touching the portrait and let it update only the child's name, leaving setUserInfo's choice in place. I could redo the parent lookup inside refresh(), but the portrait does not change during a switch, so that adds nothing. The doc comment also needs updating so it no longer claims the portrait follows the child. A test should switch back to the first child, then check that the name is restored and that iv_portrait still shows the parent's drawable.